In the participant list, scrolling or changing the list while profile images are still loading can show another participant's avatar on the wrong row. Toggling a row's drawing switch just as that row is being removed can also crash the app. Each row should only ever show its own participant's picture, and a switch change on a row that is going away should do nothing instead of crashing.

The drawing switch listener currently calls holder.getAdapterPosition() and indexes straight into mParticipantDataList. If the holder has been detached or the item removed, that returns RecyclerView.NO_POSITION, and the get() call fails. I'll return early in that case. For avatars, the bind path calls getMetadata() on the profile image reference and, in onSuccess, loads into holder.mUserAvatar through Glide. Holders get recycled, so when the callback finally fires, the holder may be bound to a different participant. The old request then overwrites the new row's image. Until the metadata arrives, the view also still shows whatever bitmap it held before.

I'll fix this in two places. When the profile-image branch starts binding, I'll clear any pending Glide request on mUserAvatar and blank the drawable. In onSuccess, I'll re-read the holder's current adapter position and compare that entry's userId with the captured participantEntity's userId via TextUtils.equals. If the position is NO_POSITION or the ids differ, I'll skip the load. Cancelling the metadata Task isn't possible, so checking afterwards is the practical option. Other branches, such as rows without a profile image, may need the same clearing, and I still need to look at them. A test should rebind a holder to a second participant before the first metadata callback completes and assert that the first image never lands. It should also fire the switch listener on a removed holder and confirm there is no crash.